In the audio cache update path of AudioCacheUpdater, two local names make the code hard to follow. The cache-map filename read from EXTRA_AUDIO_CACHE_FILENAME is called `oldName`, which suggests a previous or stale name. The download handle created for the load and save steps is called `del`, which reads like "delete" or "delegate". Anyone working on the cancellation and error handling here has to stop and work out what these are. Give both names that say what they hold, and leave behaviour exactly as it is.

Inside the `handled` block, the service reads the cache filename from the intent into `oldName`. If that name is null or empty, it sends an error broadcast and breaks out. Otherwise it builds an `AudioCacheMap` and creates a `DownloadCallback` stored as `del`, also assigned to `cacheTask`. It passes both to `audioCache.load`, and if `del.isCancelled()` it sends a cancelled broadcast, clears `cacheTask` and breaks. After marking the key local and DOWNLOADED, it makes a fresh `DownloadCallback` into the same variable, assigns it to `cacheTask` again, and calls `audioCache.save` with the same filename, checking for cancellation the same way. Nothing about the value is "old": it is the one filename used for both load and save. And `del` is the cancellable handle that onStartCommand's CANCEL acts on through `cacheTask`.

I'll rename `oldName` to `cacheFileName`, matching the extra it comes from, and `del` to `handle`, matching its declared type `DownloadHandle`. Both are locals in this method, so no other file is affected. I still need to check that the method has no other uses past the region I'm editing, and that neither new name shadows a field or another local. I'll keep the one variable reused for both handles rather than splitting it into two, because `cacheTask` is reassigned at each step and splitting would change more than naming. I'll also leave the redundant non-empty check before the save alone, and only update the comment next to it to use the new name.

Since behaviour doesn't change, the existing tests should pass unchanged. Any test here should still pin down three things: an error broadcast when the filename extra is missing or empty, a cancelled broadcast (and no SAVED) when the handle is cancelled during load or save, and a normal save otherwise.